The search screen no longer compiles against the rest of the app. The search layout's views now carry different ids, so the generated binding exposes different field names. The status-bar colour helper is now called on the activity itself, without the activity passed in. Reading the boolean "launchedFromShortcut" extra goes through a different extras utility. The search wiring around the presenter has also moved to a different view contract and analytics dependency. SearchActivity needs to be brought in line with all of this so the search screen builds and behaves as before: keyboard on open, loading, empty, error, results and recents states.

Right now SearchActivity refers to binding fields that the regenerated search_activity binding no longer has: editText, clearText, teamRecyclerView, playerRecyclerView, competitionRecyclerView and recentSearchRecyclerView. It also calls setStatusBarColor(this, R.color.grey_300) and the top-level readBooleanExtra helper. All of these names changed under the activity, so the file is broken, not just out of date. The behaviour I want to keep is set by the unchanged parts of each method. The delayed handler focuses the input and opens the keyboard after config_longAnimTime. showLoading swaps the clear control for the progress bar. The state methods toggle errorView, emptyView, nestedScrollView and the recents list.

The input field is now searchEditText. It has to change wherever the text is read or written: the delayed focus and showKeyboard call, the trimmed-emptiness check that decides whether the clear control is visible, clearSearchInput's setText(""), and the TextWatcher's onTextChanged, which forwards the text to presenter.onQueryChanged. The clear control's binding field is now searchIcon. I replace clearText with it in both showLoading and the visibility update after loading, so the "progress bar takes the clear button's place" logic stays the same.

The recycler views are the part to be careful with. The fields on the binding are now competitionsList, teamsList, resultsList and playersList. I assign teamAdapter, playerAdapter, competitionAdapter and recentSearchAdapter to them in that order. playersList gets setHasFixedSize(true), and it is the one shown and hidden in the empty, no-results, error, results and recents states. These pairings do not obviously match the names: a list called competitionsList holding teams, and one called playersList acting as the recent-searches list. So I want to look at the layout and confirm which view sits where before I trust them. If the layout's ids and the roles of the views don't agree, the adapters or the ids need sorting out rather than being left crossed.

For the status bar, the helper is now called with the activity as its receiver, so the call becomes setStatusBarColor(R.color.grey_300); the colour itself does not change. For the shortcut exit path, I import ExtrasReader and call ExtrasReader.getBooleanExtra2 with the same key, the activity and the same default of true. The "2" suffix is unclear to me. I should check that it has the same meaning as the old helper: true when the extra is absent, and Home opened only for shortcut launches. Otherwise the exit path quietly changes.

Elsewhere, SearchModule.createPresenter and SearchComponentFactory now take SearchContract.View instead of View2, and ContributionsSheetInteractor where AnalyticsTracker was. So the activity probably has to be the SearchContract.View that gets injected, and I should check that its declared interfaces match. The state methods that the presenter drives are showLoading, showResults, showRecents, clearSearchInput and the empty and error variants. Their signatures stay as they are.

A test should pin down the visible behaviour rather than the names. While loading, the progress bar is visible and the clear control is gone. Afterwards, the clear control is gone for whitespace-only input and visible otherwise. Each of the empty, no-results and error states hides the results scroll view and the recents list. The recents state shows the recents list and hides the results. clearSearchInput empties the field and so triggers onQueryChanged with an empty string. I would also check that each list ends up with the intended adapter, since the pairing is the least obvious part of the change. Finally, a launch without the shortcut extra should still follow the default of true.